Workspace documents of a window open only as separate views through the window's view manager. When a document is already inside a window's tab area, calling show() on it does not bring its tab to the front. The tab area also has no way to tell which of the document's views are editors, and the name the area uses for the document does not match how it names its tabs. Showing a document should select its existing tab wherever the document already lives.

Right now WorkspaceDocument.show() calls super.show(). It returns early while the document is opening. In every other case it goes through getViewManager(): the first time it opens the document in the window's workspace, and after that it only makes it visible. None of this looks at where the component actually sits. If the new DocumentWorkspace has put the document into a DiagramViewBase through insertView, show() would still fall through to the view manager path. My fix is to look up the enclosing DiagramViewBase with SwingUtilities.getAncestorOfClass. When there is one, I call openView on it with SplitGroup.Placement.NONE, and the flags keep it where it is and select it. The view manager path stays as the fallback for windows without an area. I'm relying on component ancestry rather than asking the window's DocumentWorkspace, because ancestry is always correct for wherever the tab currently is, even after a move to another split group. The `opening` guard has to stay ahead of the ancestor lookup so that re-entrant shows during an open don't recurse.

The area keys its documents by their views' keys, so getDocumentName() should return getKey(). That keeps lookups by name in the area consistent. I also want getEditorViews(), which filters the document's views down to EditorView instances, for callers that need the editors. A test should cover two cases: a document held in an area comes to the front without a new view being opened, and a document with no area still opens through the view manager.